The side-menu setup in SilenceHoursFragment, and in several sibling fragments, passes bare integer IDs (8193 through 8196) to the side menu. Nobody can tell which item each number means, and a typo would go unnoticed. Each call should name the item it adds while the menu keeps the same entries in the same order.

Right now the side-menu setup in SilenceHoursFragment calls clearItems, adds 8193 only when the user's account type equals R.string.acc_own ignoring case, and then always adds 8194, 8195 and 8196. The same literals are copied into WakeAlarmFragment, WakeAlarmTimeFragment, SilenceHoursTimeFragment, SpeedDetectionSettingsFragment, SpeedDetectionTimeFragment and at least one more fragment. The problem is readability and drift. Nothing at the call site says what the numbers are, and the values must match whatever the side-menu callback checks for.

I'll refer to these IDs through named constants in com.oblera.utils.Constants: add-phone, my-account, change-password and sign-out. Each fragment then needs the import. The values have to stay exactly 8193–8196, and the owner-only condition and the call order stay untouched. That way the menu looks the same. Where the callback compares these IDs probably needs a look, so it can use the same constants.